Several Robolectric tests each build their own AndEngine setup the same way: an engine on an 800x480 camera with a scene, a private helper that idles the main looper for some milliseconds, and, in some tests, tap helpers on a doubled surface. These copies can drift apart and add noise to every test. All of these tests should share one harness instead of carrying their own copy.

In InvadersEffectsTest, the @Before method builds an Engine with EngineOptions (landscape fixed, FillResolutionPolicy, a Camera at 0,0,800,480), creates a Scene, sets it, and starts the engine. A private static run(millis) idles the main looper through shadowOf with a Duration. MarmotTest, ProgressIndicatorTest and ExtendedButtonSpriteTouchTest repeat the same engine setup, and the touch test also has its own surface and touch/tap helpers. I am pulling all of this into a shared TestScreen class in com.mobile.bizo.fiszki. It exposes engine and scene, starts the engine in its constructor, and offers a static run that tests can import statically. A plain base class would also work, but a small object the tests compose with fits better. These test classes have no common parent, and some only want the scene.

In this file, startEngine now just takes the scene from a new TestScreen. Tests keep calling run unchanged through the static import. After that the Looper, Duration, Engine, Camera, EngineOptions, ScreenOrientation and FillResolutionPolicy imports are no longer needed. Scene and Rectangle stay because they are still used. One thing to check: ProgressIndicatorTest used to start the engine late, after its setup, and now it starts right away. That should be harmless, but its assertions should still hold. The existing effect tests are the check here, since their behaviour should not change at all.